In GrinderConnector, the method that lists institutions not yet in the participant directory collects its result into a variable called `keys`. The list holds maps of vxinstitutionuid and cgmnumber, not config keys, so the name misleads readers. Rename it to describe its contents, without changing behaviour.

The method reads the clickbox entries from ParticipantDirectory and gathers their vxinstitutionuid values into `known`, treating a null result as an empty list. It then takes the uids in the clickbox "config" section that are not in `known` and maps each one to a two-entry map. One entry is the uid. The other is the cgmnumber, read from that institution's own config file under the server path. The result is returned with HttpStatus.OK. The name `keys` echoes the keySet() call the stream starts from, but what ends up in the list are institution descriptors, so `keys` describes the source rather than the contents.

I'll rename it to `institutions` at the declaration and in the ResponseEntity. It is a local, so nothing outside the method is affected. The stream, the filter, the response body and the status stay as they are. No new test is needed, since the returned value does not change.